The parcel weight display breaks on devices set to locales like German or French. There, 2000 g shows as "2,00" instead of "2", and grouping uses dots or spaces. Weight should read the same on every device, as the code comment documents.

The weight formatter turns grams into kilograms with BigDecimal. It then formats the value with DecimalFormat("#,##0.00") and strips ".00" so whole kilograms drop their decimals. The one-argument DecimalFormat constructor takes its symbols from the default locale. In a locale with a comma decimal separator, 2000 comes out as "2,00". The ".00" replace never matches the ",00" decimals, and the grouping separator becomes a period or a space. The comment above promises "2", "1.25" and "1,234", and that only holds for a dot decimal and a comma grouping.

I pin the symbols with DecimalFormatSymbols(Locale.ROOT), which uses '.' for decimals and ',' for grouping, and leave the pattern and the replace alone. Doing the replace per locale would also work, but the comment sets one fixed format, so a fixed symbol set is simpler. This needs imports for DecimalFormatSymbols and Locale. A test should force a comma-decimal default locale, such as Locale.GERMANY, and check 2000 → "2", 1250 → "1.25" and 1234000 → "1,234".